When a user picks Lithuanian, the language helper gives "it" as its second code. That is the code for Italian, so Lithuanian gets treated as Italian wherever that code is used. Lithuanian should give its own code, "lt", so it behaves correctly.

The language table in LanguageHelper builds Language entries from a string resource, a first code, a second code and a LangEnum. Most entries reuse the first code as the second, as with Latvian ("lv", "lv") and Macedonian ("mk", "mk"). Lithuanian has "lt" first and "it" second. That looks like a typo of "lt", since "l" and "i" are easy to confuse. Some entries really do differ, such as Kazakh with "kaz" and Montenegrin with "me", so a different second code alone is not proof of an error. Here, though, "it" is clearly Italian and cannot be meant for Lithuanian. The fix is to make the second code "lt".

I still need to check how the second code is consumed, probably by a translation or speech service, and whether any saved preference holds "it" for Lithuanian users and needs migrating. I also want to see whether an Italian entry elsewhere in the table shares that code, which would make lookups by code ambiguous. A test should pin that the Lithuanian entry gives "lt" for both codes, and ideally that no two languages share a second code.